The deferred-work classes currently implement a project-local zero-argument task interface, and each names its single method differently (execute, call, compile). They should share one standard zero-argument callable contract instead. That way the consent screen's action, and the other callbacks like it, can be handed to code that expects that shape.

LegalConsentAction implements Task2 and overrides execute(), which switches on its action code: 0 opens the terms, 1 opens the privacy policy, 2 records acceptance, and anything else declines or withdraws. The sibling classes implement the same Task2 but override call(), compile() or execute(). So the interface method itself is unclear, and these objects cannot be passed anywhere that expects Kotlin's Function0. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). The switch body stays as it is. I am not adding an adapter that wraps Task2, because that keeps the non-standard type around.

The other files have to move together. DeferredAction, SessionLoadTask, AcceptTask and SessionTask switch to Function0. ActionHandler and StreamStarter go from Transform to Function1. SessionCache.getOrCreate now takes a Function0, and the casts in runIfOpen callers change. The test rigs change their anonymous classes in the same way. I still need to check for other callers of execute(). A test should call invoke() with each action code and confirm that the right branch runs.